The view-binding classes and dialogs don't compile against the app's generated resource class. They import com.jalvilia.storyon.R$id and R$layout as if these were standalone classes, but the resource class the build generates is R, with id and layout nested inside it. Every binding that inflates a layout or looks up a child id is affected, including item_sign_in_layout's binding, so the app can't build. Resource references should resolve against the real R so the project compiles and these layouts inflate and bind as before.

ItemSignInLayoutBinding currently imports R$id and R$layout from com.jalvilia.storyon. It uses R$layout.item_sign_in_layout in inflate. In bind it uses R$id.iv_card_sign, iv_item_state, tv_item_day and tv_item_gold. Java source can't reach nested resource classes through a dollar-sign name, so these imports don't resolve. The fix is to import com.jalvilia.storyon.R and write R.layout and R.id at each use. I won't add separate imports of R.id and R.layout as nested types. Qualifying through R matches how the rest of the codebase probably writes resource references, and it keeps the bare names id and layout free.

The behaviour of the binding must not move. Inflate still passes false for attachToRoot and then calls addView by hand when attachToParent is true, so a null parent still fails there. In bind, the labelled missingId block still checks the ids in the same order and reports the first one that is absent. The cast of rootView to RelativeLayout still sits after the two ImageView lookups and before the TextView lookups. Only the way each id and layout is named changes.

The same import problem exists in the other bindings, such as ItemShortTagLayoutBinding, ActivityDeepLinkBinding, ViewHomeBannerBinding and the comment views, and in PointTranDiamondDetailDialog. All of them need the same edit, and any remaining R$ usages elsewhere still need a search. A Robolectric test should pin the resource table: R.string.app_name stays 0x7f130080 and R.layout.activity_splash stays 0x7f0d0047. The string should resolve to a non-empty value, and activity_splash should inflate with tv_progress findable by its id.